When the provisioning SOAP service gets a SyncOrderRelationReq it cannot process, it still answers with an hRet of 0. The sender then takes the order relation as synced when nothing was done. Failures inside the handler should come back with a non-success result code, so the other side knows to retry or look into it. This needs a test.

In ProvisionSoapMessageHandler's exception path, the handler builds a SyncOrderRelationResp with the transaction ID and version from the request, calls setHRet(0), and then logs the error. Zero is the success code, and the other cases in the test show that: invalid cases get 4004 and a failed order gets 1. So any exception during processing is reported to the caller as a success. I'll make the catch block set the formatter's unknown-error code, HRET_UNKNOWN_ERROR, and not a bare literal, so it matches the codes the normal path already uses. I'm not adding a new code. The test assertion expects hRet 1, so that constant should be 1, but I still need to check its actual value before I rely on that.

For the test, I'll split the existing sync helper. It currently builds the envelope and then posts it through an Axis MessageContext. I'll move the posting part into a static post(String req) so a test can send a hand-written envelope. The bad request keeps its TransactionID and Version and leaves out every other field. That probably makes the handler throw, and the test should check that the reply contains hRet 1. I'm assuming the missing fields cause an exception and not a validation reply, and the handler code still needs a look to confirm it.